The character-cursor interface names its methods after unrelated chart concepts. For example, getSeparator returns the current character, isHidden advances the cursor, and isReadOnly reports the end of the text. Callers such as TextAccumulator and the content parser are hard to read and easy to misuse. The methods should be renamed to describe what they actually do, with no change in behaviour.

In TextAccumulator.appendChar, the code currently takes fontSpec from getLineFormat when it has no content yet. It gates on getStartIndex() == 0, appends getSeparator(), and reads the fill style through getFillStyle. In CharCursor3, those methods really return an empty NodeCursor2, a mode of 0, the current character, and a null current node. The names hide this. The worst case is isHidden, which increments the position. A reader would take it for a query, so the parser's loop is confusing. I am renaming to getCursor, getMode, currentChar, current, moveNext and isAtEnd. The remaining accessors become getWidthLimit, getHeightLimit, getMinWidth, isAtBoundary and hasFailed.

This is a pure rename. Every implementer and caller of ChartDisplayOptions has to move in lockstep. That covers CharCursor3, ContentParser and probably other implementations, which still need a look. The comments that mention the old names also need updating. The logic must stay identical: the mode-0 gate, the TextSpan2 cast falling back to new ChartDefaults2, and currentChar throwing past the end. Existing tokenizer tests should pass unchanged. A small test that walks CharCursor3 with moveNext and isAtEnd would pin down the advance-on-call semantics.